The `purchase` helper in the billing test returns the purchase screen, but its callers don't seem to need it. That extra return value makes the helper look as if tests should go on inspecting the screen. The helper should just run the purchase flow and confirm the screen closes, with its comment saying so.

Right now `purchase` calls `billing.itemPurchase(serviceId, "chara-7")` and checks that an `AndroidNativeBilling` screen opens. It then checks that the store intent carries the sku and feeds the store's `resultCode` back through `receiveResult`. It asserts `screen.isFinishing()` and returns `screen`. Once that assertion passes, the screen is finishing, so a caller holding it has little left to check. The return value reads like an invitation to poke at a closed activity. The doc comment says the method "Returns the purchase screen" but never mentions that it closes.

I'll make the helper `void`, drop the return, and reword the comment so the closing is part of what the helper promises. I'm not adding a separate assertion at each call site. The finishing check already lives in the helper, and keeping it there means every purchase test pins that behaviour the same way. Java lets callers ignore a return value, so the tests need no edits unless one assigns the result. I still need to check every call site for that before compiling. Nothing else should change: the same assertions run in the same order.